The rate-us dialog writes to preference properties, `rateUsDisabled` and `ratePromptCounter`, whose names no longer match the renamed shared preferences API. The dialog should use the current names, `neverRate` and `rateActionsCounter`. That keeps the "never" choice and the counter reset working and the code compiling.

Right now `RateUsDialogFragment` sets `App.prefs.rateUsDisabled = true` when the user taps "never", and `resetRatePromptCounter` zeroes `App.prefs.ratePromptCounter`. The preferences class has been reworked so the persisted flag is now `neverRate` and the counter is `rateActionsCounter`. The new counter name probably reflects that it counts user actions rather than prompt showings. The behaviour doesn't change: "never" is still persisted, "maybe later" still only dismisses, and the counter still resets to 0. So this is a pure rename at the call sites. I'm not adding compatibility aliases in the preferences class, because two names for one value would drift apart.

I still need to search for other readers of the old names, such as whatever decides when to show this dialog, and point them at the new properties. I also need to check whether the underlying storage keys changed. If they did, users who already chose "never" could be prompted again unless the old key is migrated. A test should confirm that tapping "never" sets `neverRate` to true and that the reset leaves `rateActionsCounter` at 0.